The binding classes for the coupon list items in the databinding package implement a ViewBinding interface from a bare `viewbinding` package. They look up their child views through a `viewutil.ViewFinder` helper. These are not the standard AndroidX view binding types, so the classes sit outside the normal toolchain and depend on local helpers that have to be maintained separately. The classes should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported.

Right now each coupon item binding, for example `RecycleItemCoupon2025SpringFestivalBinding`, imports `viewbinding.ViewBinding` and `viewutil.ViewFinder`. In the bind path it walks a labelled `missingId` block. For each child id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (`ConstraintLayout`, `AppUIMediumTextView`, `AppUILightTextView`) and breaks out on the first null. The comment says only that first missing id is reported. The logic is fine. The problem is that the interface and the finder come from non-standard packages instead of `androidx.viewbinding`.

The fix is to point the classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX's `findChildViewById` takes its arguments in the opposite order, `(rootView, id)`. So every call site swaps the arguments as well as the class name. I could keep a thin `ViewFinder` wrapper that forwards to AndroidX, which would mean touching only the imports. But that keeps a local helper alive for no reason, and these classes should look like ordinary generated binding code. So I'm replacing the calls directly. The labelled block, the lookup order, the null checks and the casts all stay exactly as they are. Only the lookup call and the imports change.

The same edit applies to the sibling coupon bindings (`RecycleItemCoupon2025LaybourBinding`, `RecycleItemCoupon2026LabourDayBinding`, `RecycleItemCoupon2025NationalBinding` and the rest). The argument order is easy to get wrong in one place. An int and a View will not silently swap, though, so the compiler should flag any call site I miss. The build also needs the AndroidX viewbinding artifact on the classpath. I still need to check the module's build configuration for that, and check whether anything else still imports the old `viewbinding` or `viewutil` packages before they can go.

A test should inflate each coupon item layout and bind it. It should assert that every field is non-null and of the expected type. With one child removed, it should assert that the reported missing id is the first absent one in the declared order, matching the current behaviour.